The shared presentation helpers have changed shape: `observe` no longer takes the lifecycle owner as its first argument, and `SingleEvent` exposes its one-shot content through `getContentIfNotHandled()` rather than a property. The broadcast base activity must follow so the project builds again, with commands still delivered once.

In `onCreate` the activity calls `observe(this, getViewModel().commandsLiveData, this::onNewCommand)`, and `onNewCommand` reads `event.contentIfNotHandled`. The other call sites being updated drop the explicit owner, as in the chat base fragment and the splash screen, and call `getContentIfNotHandled()`, as in the splash screen and the refresh-list fragment. So `observe` is now probably an extension that takes its owner from the receiver, and `SingleEvent` probably now has a plain function where the property accessor used to be. The old forms will not compile against those helpers.

The fix is mechanical: pass only the LiveData and the handler to `observe`, and call `getContentIfNotHandled()`. I keep the `?.let` and the `BroadcastReady` check, so an event that was already handled still does nothing. I should confirm that the activity is the receiver the extension expects, so the observation stays tied to its lifecycle. A test should check that one `BroadcastReady` event runs `initClient` once and that delivering it again does nothing.